The `setAlertText` helper in the alert dialog names its local text view `txt_button` and its rendered string `tamilString`. Neither name matches what the code handles. Rename them so the method reads correctly. This is part of a wider cleanup of misleading or meaningless local names.

`setAlertText(String settString, int id, boolean setBold)` looks up a `TextViewPlus` by id and stores it as `txt_button`, although it is the alert's text view. It renders the input through `settRenderingEngine.getSettString` into `tamilString`, although the engine is not tied to Tamil. The result is set on the view, bolded with `AppHandler.getBoldString` when `setBold` is true, and the view is made visible. A null input hides the view with `View.GONE`. The names mislead anyone reading the method, especially next to any button-related helpers the class may have.

I'll rename them to `txt_alert` and `renderedString`. These are local variables, so nothing outside the method needs to change, and behaviour stays exactly the same, including the null branch and the bold branch. A full refactor isn't warranted, and keeping the `txt_` prefix fits the surrounding style. There's nothing new to test. Existing dialog tests, if any, should still pass, and a compile check confirms every reference was updated.